The date-parsing helper in DateUtils is named parseDateOrThrow, yet it never throws. It returns null when a server timestamp can't be parsed, and callers such as EndFlow depend on that. The name misleads readers and should say what the helper actually does.

In EndFlow, the handler takes the timestamp from the push data and parses it with DateUtils.parseDateOrThrow, then does `?: return`. hasNewerTimestamp parses the stored entity's timestamp the same way and treats a null result as newer, so the incoming push gets dropped. Both call sites only work because the helper returns null. The helper's own doc comment says "or null when it can't be parsed," and it delegates to parseServerDate, which tries several formats with firstNotNullOfOrNull. The word "Throw" in the name is plainly wrong.

I'm renaming the helper to parseDateOrNull and updating both call sites, with no change in behaviour. Making it actually throw would be the other option, but that would break the elvis fallback and the null-means-newer rule in hasNewerTimestamp. The helper is @JvmStatic, so Java callers may use it too, and I still need to search the project for any remaining references. Tests should confirm that an unparseable incoming timestamp is silently dropped, an unparseable stored timestamp drops the push, and equal timestamps still pass.